Copying a PaymentDetail with its copy constructor, or copying its nested PaymentDetailSG1, PaymentDetailSG2 or PaymentDetailSG3 groups, only runs the superclass copy. The copy comes out with empty payment dates, amounts, rules and sub-groups. These copy constructors should carry over every field the class declares, so a copy matches its source.

Each of these copy constructors calls super(clone) and stops there. Only what the base class copies reaches the new object. The fields this class declares stay at their defaults: paymentDetailSG1 and paymentDetailSG2 on the outer class, the three date fields on SG1, paymentDetailSG3 and paymentAmount on SG2, and paymentAmount and paymentRule on SG3. Any code that clones a payment detail and then reads those fields gets nulls. The same gap exists in the sibling payment classes, and those need the same treatment so the family behaves the same way.

I will assign each declared field from the source object. This is a shallow copy, so the nested groups and value objects are shared with the original rather than duplicated. That matches how most of the other payment copy constructors are being fixed. A deep copy would need a clone contract on every member type, and I have not confirmed those contracts. Null fields copy across as null, so there is no edge case there. A test should build a fully populated PaymentDetail, copy it, and check that each field, including those inside SG1, SG2 and SG3, matches the source.